The order ahead screens build view-product analytics with their own argument names, and in the search flow a different argument order. ViewProductScenario only accepts the search and existing names, so those call sites cannot create the scenario. It should accept both order ahead forms and map them onto the same fields.

Today ViewProductScenario is built from pageName, componentName and products. A secondary constructor takes itemType for the products, and companion invoke overloads cover the search analytics' names. Order ahead passes viewProductComponent first in its search flow. In its analytics flow it uses analyticsPageName and productList. Neither form matches, and the other scenario classes are gaining order ahead overloads as well.

I'm adding both forms as companion invoke overloads rather than secondary constructors. The analytics form probably has the same parameter types, in the same order, as the primary constructor, so a secondary constructor with that signature would conflict with it. Keeping both new forms beside the existing search invoke is also consistent. Positional calls with page, component and list may still resolve to the primary constructor or the search invoke, so order ahead callers should use named arguments. The overload resolution needs a look once the call sites compile. Tests should check that each form sets pageName, componentName and products to the matching inputs and passes the product list through unchanged.